In My Creations, tapping a picture should open the viewer at that same picture, and in selection mode a tap or long press should toggle the picture that was touched. Right now the grid's click and long-click handling resolve the item's position through unclear calls, so the picture the viewer opens and the one that gets selected can't be trusted.

The click listener does two jobs. When selection mode is off, it builds the viewer intent with "filepath", "size" and "position" extras and takes the position from `holder.f()`. When selection mode is on, it passes `recyclerView.g(v)` to `toggleItemSelection`. It is unclear what `f()` and `g()` resolve to, and nothing ties them to the index into `imagePaths` that the viewer and the selection logic expect. I'll use the standard `RecyclerView` calls: `getAdapterPosition()` on the holder and `getChildAdapterPosition(v)` on the list. I'm choosing adapter positions over layout positions because `imagePaths` is the data being indexed, and the grid rescans when the user returns from the viewer.

The long-click listener also calls `recyclerView.g(v)` before toggling selection, so it needs the same change. A Robolectric test should save a few PNGs, build the grid, and click the second child. It should then check that the viewer opens on page 1 with the same path as `imagePaths.get(1)`, and that deleting from the viewer still works.